Several activities reset row backgrounds with bare integer literals, such as `setBackgroundColor(-1)` in `UserInfoActivity`'s touch handler. Elsewhere, `setBackgroundColor(0)` is used on web views and `-2` is passed to layout params. A reader has to know that -1 is 0xFFFFFFFF (opaque white), that 0 is transparent and that -2 means wrap content. In `SelNetworkActivity` a comment exists only to explain this. The wanted outcome is that these values read as the named framework constants they stand for, with no change in behaviour, so the touch and reset code is easier to follow and harder to get wrong.

In `UserInfoActivity.onTouch`, each row (`rlRealName`, `rlNickName`, `rlPassword`, `rlLoginOut`) goes to the `bg_item_pressed` color on ACTION_DOWN. On ACTION_UP it goes back to white through `setBackgroundColor(-1)`, and an ACTION_CANCEL on any view does the same before the switch. The -1 works because `setBackgroundColor` takes an ARGB int and -1 is 0xFFFFFFFF. Nothing in the code says so, though, and a reader could take it for a sentinel or a "no color" flag.

The fix I want is to name the value at each call site with `Color.WHITE` from `android.graphics.Color`. That constant is exactly 0xFFFFFFFF, so what gets drawn is identical. The other option the code suggests is a color resource read through `ContextCompat.getColor`, as the pressed state already does. But that would mean adding a resource and a lookup just to restore plain white, and if the resource's value ever drifted it could change the color. The framework constant changes only readability.

The same literal shows up in other places. `SelNetworkActivity` has the identical pattern, including the explanatory comment, so it gets `Color.WHITE` too. `NEVideoActivity` and `ClassroomLiveActivity` pass 0 to the web views' `setBackgroundColor`, and that becomes `Color.TRANSPARENT`. `SizeUtil` passes -2 to the LinearLayout and RelativeLayout param constructors, and that becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. Each file that uses `Color` needs the import. Other files in the project probably use the same literals and still need a look. The logout branch's cache handling, which removes only "token", stays as it is.

Since the constants equal the old literals, behaviour cannot change. Edge cases such as ACTION_CANCEL arriving after ACTION_DOWN still end on white. A test should check that after a DOWN then UP, and after a DOWN then CANCEL, each row's background color is 0xFFFFFFFF. It should also check that UP still starts the expected activity: EditRealNameActivity, EditNickNameActivity or EditPasswordActivity.